The "open product" button on weekly product cards has its own inline click handler. Other screens route this kind of click through the project's shared opcode-based click listener. This button should use that shared path too, so click wiring stays in one place and the button still opens the bound product.

Today both the card's itemView and binding.buttonView get lambdas that call adapter.onItemClick(data). The shared listener, which I am renaming to DialogClickListener2, already has an opcode 3 branch for WeeklyProductsAdapter. That branch casts its target to the adapter and its argument to Product, but it calls adapter.onProductClick, which does not match the adapter's onItemClick. I need to fix that reference to onItemClick, along with the other stale member names in the same class. After that, I build DialogClickListener2(3, adapter, data) in the bind and set it on buttonView.

I leave the itemView lambda alone. The behaviour has to stay the same: one tap calls onItemClick once with the bound product. The risk is a wrong opcode or argument order, which would throw a ClassCastException on click instead of failing at compile time. A test should bind a product, click buttonView, and check that onItemClick gets exactly that product. The other import sites of the renamed class still need a check.